When a finished piece is opened from the puzzle event screen, or a flipped lucky-flop card is opened on Discover, the detail dialog does not download the task's picture. Other lists already do. Tasks opened from these places should download their pictures too, so their detail works.

In EventRepository, applyExecuteStates works out each brief's executeStatus from the stored execute states. A task at 100 percent that is still Processing counts as Done. The brief is then left only in the posted list. The detail dialog's download probably looks the brief up in TaskRepository by id, so a task that only ever came through this path has nothing to look up, and its picture never arrives. DiscoverViewModel.fetch for lucky_flop has the same gap, and so do GalleryViewModel's paged list briefs.

The simplest fix is to call TaskRepository.putTaskBrief(brief) right after the status is set. That way the stored brief already has its final status. It's better to register at the point where each list is built than to have every dialog fetch the task itself. I'll do the same in fetch, and in GalleryViewModel by mapping the data source factory. Tests should click the finished piece p1 and the flipped card fox01, then wait until PaintingTask.pictureFile exists for each.